The PDF questions screen still hands its submit result to a callback class that lives in the top-level package, apart from the other listeners it uses. The timer and reset action already sit in app.listeners. The submit-answers callback should be grouped with them and named for this screen. Behaviour on submit must not change. The goal is to keep the screen's listeners together and consistently named.

Right now the activity imports com.ixmera.android.edu720v1.SubmitAnswersCallback and constructs it in the submit handler. It passes the activity, allCorrect, the tries list from survey.findIncorrect, the selections, userApi, the token and surveyApi. PdfQuestionsResetAction and PdfQuestionsTimer already come from app.listeners, so this one is the odd one out. I'm moving it into app.listeners as PdfQuestionsCallback. Then I switch the import, the constructor call on res.l0, and the comment that names where correctness and wrong indices go. The argument list stays exactly the same, so the callback's contract with the activity is untouched.

I'm keeping the constructor signature instead of slimming it, for example by letting the callback derive allCorrect itself. That would change behaviour, and this is only meant to be a move. The callback class is a separate file and needs its package line and imports updated. Any other reference to the old name probably needs a search too. A test should submit both an all-correct and a partly wrong selection and check that the new callback gets the same allCorrect and tries values as before. Compiling with the old class deleted will catch leftover references.